The future type returned by our async steps, and stored in their locals, should be the standard listenable future type, not our separate ResultFuture type. AsyncStepFunction, MultiAccountAsyncFunction, the profile callbacks, AppHistoryApi and related classes still declare ResultFuture. That keeps callers and the wider futures code on two parallel types. Everything should agree on one future type so the async chain composes without extra handling.

AsyncStepFunction.call dispatches on switching_field. It declares its return type and the shared result variable as ResultFuture. It also types the readFuture from fitnessDataRecorder.historyClient.readData and the sessionFuture from Futures2.immediateFuture as ResultFuture. The AsyncTransform interface it implements is probably moving to ListenableFuture along with its siblings, and an override that still names ResultFuture would then no longer match. So I am retyping the return, the result local and those two locals to ListenableFuture. Only the declared types change. The branch logic stays as it is: the mapper construction, the DEFAULT_INSTANCE fallback when the session is null, and tracking under FitnessDataRecorder.TRACE_NAME.

I prefer a straight rename to an adapter that wraps one type in the other. Keeping both types would preserve exactly the split I want to remove. The same retyping has to happen across the other implementers and call sites: MultiAccountAsyncFunction, ApplyDispatcher, ConstantResultFunction, ProfileServiceCallback's casts, AppHistoryApi, AppDataSourceManager's sessionRef, and the imports. I still need to check that historyClient.readData, resultHandler.track and Futures2.immediateFuture accept or return ListenableFuture. Tests should confirm the project compiles and that each case of call still yields the same completed values as before.